The main panel class is hard to read and maintain because of accumulated clutter. The Croatian root label for the content tree is written with a Unicode escape instead of the readable "š" in five places. One layout call passes zero as "000", which looks like an octal literal. Several long runs of blank lines sit between the button handlers. A mode-3 condition in the plan-tree filler repeats its own test. Please tidy these up so the file reads clearly. The on-screen text, layout and tree behaviour must stay exactly as they are now.

Right now every place that resets dynamicTree1 calls inicijalizacijaRoot with the label "Nastavne cjeline i katalo\u0161ke teme izvedbenog plana". I count five: the two handlers for jRadioButton3, the one for jRadioButton4, the branch after the spol choice, and the reset before puniDrvoSaSadrzajem with mode 3. The escape decodes to "š", so anyone reading or searching the source sees something different from what appears on screen. I want the literal character written directly, with the rest of the label unchanged, so the text users see stays the same.

The main risk is source encoding. A literal "š" only compiles correctly if the compiler reads the file in the encoding it is saved in. If the build uses a platform default that differs, the label would come out garbled, which is exactly what the escape avoided. I still need to check the build's encoding setting and how the file is saved, probably UTF-8, before relying on the literal. If the encoding cannot be guaranteed, keeping the escape is the safer choice, but readability is the point of this work.

In the place that adds operativniPlanPregled1, new XYConstraints(000, 000, -1, -1) uses octal literals. Octal 000 is zero, so changing it to 0 changes nothing at runtime. It only removes a pattern that invites someone to "fix" a value like 010 later and get eight instead of ten. The -1, -1 size arguments stay as they are.

In puniDrvoSaSadrzajemPlan the guard reads mode == 3 && (mode == 3 && glPriprema.getGodinaRazred() != 11). The inner mode test is redundant. Reducing it to mode == 3 && glPriprema.getGodinaRazred() != 11 is logically identical. The branch that builds the two fixed roots, starting with "2. - 4. RAZRED GIMNAZIJA" and dataGL with cjelinaID -2, still runs for every grade except 11. Grade 11 still falls through to the flat list. I am deliberately not changing what happens for grade 11 or for other modes. The comment above the condition already describes the simplified form.

The rest is whitespace. Large blocks of empty lines sit around the copy-to-opposite-spol method and between jButton25_actionPerformed, jButton26_actionPerformed and jButton27_actionPerformed. I collapse each block to a single separating blank line. None of the method bodies change, and the go_Button_25, prikazPostavke and CardLayout calls to show "jPanel24" stay as they are. Nothing outside this class needs to change, since no signatures or public members move.

Since the intent is no behaviour change, testing should confirm equivalence. After a build with the project's real encoding settings, the tree root label should still read the same Croatian text, including the "š", after toggling jRadioButton3 and jRadioButton4 and after the mode-3 reset. The plan tree in mode 3 should still show the two fixed roots for a non-11 grade and the flat list for grade 11. The operativniPlanPregled1 panel should still sit at the origin. A unit check that compares the root node's label to the expected string would be a good way to lock in the encoding.